The client app never gives the core library its Shield device-fingerprint settings at startup. Because of that, the lobby can't start the fingerprint check for a player the server has no shield id for. The check should start from the app's own site id, secret key and enabled switch.

ClientApplication.onCreate hands the library its push, ace and APS settings and the spin platforms, then sets the native bridge. It never passes the Shield values. BuildModel's shieldSiteId and shieldSecretKey stay unset, and AppDataContainer's shieldEnabled is never written from the app. AppDataContainer has a getShieldEnabled but no setter for it yet, so I need to add one. After that, ClientApplication fills all three from resources: pf_shield_site_id, pf_shield_secret_key and the boolean pf_shield_enabled.

The flag is stored as a String. So I convert the boolean with String.valueOf, and the code that reads it probably compares against "true". I set the values before setNativeBridge so they exist before the lobby runs. The resource entries have to exist in every flavour, or the build fails. A test should start the lobby with a server that answers that no shield id is held. It should then check that a shield id reaches AppDataContainer and matches the one the server records for the user.